When the Facebook "me" request fails after login, the friends request still finishes and its result is processed. Login failure can then be reported alongside, or contradicted by, friends handling. Separately, if a share is attempted but the dialog cannot be shown, the caller never gets a share result. Both paths should end with one clear failure result.

After a successful login, FacebookHelper reads the current AccessToken, stores it with setToken, and sends two graph requests: a me request and a friends request. If the me callback gets a null object, it calls onLogin(false). The friends callback does not check for this. It goes on to resolveFriendsInfo or its own else branch, so a failed login is followed by friends processing that may report again or act on a half-set-up session. I'll add a boolean member that is reset to false just before the requests are sent and set to true in the me callback's failure branch. The friends callback will return at once when the flag is set. This relies on the me callback finishing first. If the order differs, the friends result is still handled, so the order needs a look.

In the share path, the dialog is shown only when its condition holds. When it doesn't, nothing happens at all. Adding an else that calls onShare(RESULT_FAILED) gives callers a result on every path. Tests should check that the friends processing is skipped after the me request fails, and that a share that cannot show the dialog reports RESULT_FAILED.